ClassifyTypeActivity and many sibling activities and fragments implement killMyself and launchActivity by calling a helper class, IView$$CC, whose origin is unclear and which the project probably can't rely on. These overrides should use the view interface's own default behaviour, so the screens build and behave as before.

Today killMyself and launchActivity in ClassifyTypeActivity forward to static methods on IView$$CC, passing this and the intent. It is unclear where that class comes from. The real behaviour presumably lives as default methods on IView in the arms library. The intent is to invoke those defaults directly. Because the activity implements ClassifyTypeContract.View rather than IView itself, Java only lets me qualify a super call with a direct superinterface. So I write ClassifyTypeContract.View.super.killMyself() and ClassifyTypeContract.View.super.launchActivity(intent). A plain IView.super call would not compile here.

The same rewrite applies to every screen with this pattern, each qualified by its own contract's View. That includes SignIn, Register, Login, OrderDetails, and the fragment AllOrderFragment with OrderContract.View. Each file also drops the IView$$CC import. If any contract View overrides these methods itself, the call now resolves to that override instead, which is worth checking. The build also needs Java 8 source compatibility for default-method super calls, which still needs a look. A test should confirm that killMyself finishes the screen and that launchActivity starts the given intent.